The gate pass job tests tap the save control by its internal view id. The student gate pass flows use cvSave, and the hostel flow uses actvSave. The two screens use different ids for what a user sees as the same "Save" button. That ties the tests to layout details, and a rename of either id breaks them even when the visible behaviour stays the same. The tests should tap the save action by its visible label, the way a user would, so they stay stable across such layout changes.

Today the student gate pass tests in GatePassJobsTest press save with "tap cvSave" or tapAndRead("cvSave"). The hostel test uses tapAndRead("actvSave"). The rest of these scripts already mix id-based steps, like "tap ivAdd" and "tap acibSearchStudent", with label-based steps, like "tap Student Gate Pass", "tap Aarav Sharma", "tap OK" and "tap Yes". So the harness behind run and tapAndRead probably resolves a target by visible text as well as by id. The save step is tied to two different ids for one user-facing action, and the ids are an implementation detail of each layout. I want the tests to say "Save" and stop caring which widget carries it.

The fix is to replace each save target with the label "Save". That covers the empty-form validation tap, the full issue flow, the edit flow and the hostel flow. I'm not touching the other id-based steps, because many of the form fields have no distinctive text and need ids. I should still check how the harness matches text. If it matches substrings, or several views contain "Save", the tap could land on the wrong one or be ambiguous. The screen dumps would show whether "Save" is unique on these screens. I should also confirm that the cvSave and actvSave views, or their children, actually show the text "Save". A CardView wrapping a TextView may need the tap to reach the clickable parent.

The assertions stay the same. The empty-form tap must still show "Please enter id number". The saves must still show "Student gate pass saved", "Student gate pass updated" and "Hostel gate pass saved". The server log checks for the expected endpoints and "Remark=Returns at 3 pm" must still pass. Together these pin down that tapping the label triggers the same save path the id did.